In PluginManager, the private helpers getPluginVersion and checkVersion name their ServiceInfo parameter "ssInt". The name is unclear and reads like an abbreviation for an integer, which makes the version-lookup code harder to follow. The parameter should carry a descriptive name so the metadata reads are obviously taken from a service's info. Plugin loading and version checks must behave exactly as they do now.

Both helpers take a ServiceInfo. getPluginVersion returns null when metaData is null. Otherwise it tries the DEFAULT_VERSION_META_NAME entry as a String, then as a float, then as an int, with -1 as the "absent" sentinel for the numeric reads. checkVersion passes the same parameter on to getPluginVersion when mRequestVersionCheck is set, then asks mVersion.isCompatible. The only problem is the name "ssInt": it says nothing about the value and even suggests an int. I'll rename it to serviceInfo, which matches its type and is the plain choice. A shorter form like "info" would be vaguer in a class that may handle other info objects.

The parameter is private and local to each method, so nothing outside these two methods needs touching. The call from checkVersion into getPluginVersion has to use the new name too. I keep the null check, the order of the String/float/int lookups, the -1 sentinels and the log message as they are. No new test is needed, since behaviour is unchanged. Any existing coverage of version compatibility, including metadata given as a string, a float, an int or missing, should still pass, and a clean compile confirms no stray reference to the old name is left.